When the contact-us request gets a "1000" response code with no error list, nothing is reported and the screen never hears about the failure. It should report the response message as a server error, as an empty error list already does. Users should not be left waiting with no feedback.

Today ContactUsCallback, on a "1000" response code, only does anything if getError() is non-null. With a list, it uses the first error, or it calls onServerError with String.valueOf(getResponseMessage()) and "500" on the empty-list path. When getError() is null the try block falls straight through to return, so the listener is never told. The fix is an else branch on that null check. It calls viewModel.listener.onServerError with the same message and "500" that the empty-list path uses, so the UI gets one consistent failure signal whether the list is missing or empty.

I am not adding a new error code or a separate callback, because the existing empty-list handling already fits. A null getResponseMessage() still becomes the text "null" through String.valueOf. I also update the comment above the check so it no longer says a null list returns silently. The same gap exists in the sibling callbacks, such as SessionTimeCallback, DoctorListCallback, SpecialtyCallback and BookingInfoCallback, so each gets the same else branch with its own listener. The rest of the callbacks, such as CityListCallback, RegisterCallback, ScheduleCallback, DoctorProfileCallback and DoctorBookingViewModelCallback, get the same else branch too.

One catch remains: if viewModel.listener is null, the call throws and the catch (Exception ignored) swallows it. A test should feed a "1000" body with a null error list and check that onServerError gets the response message and "500". It should also confirm that the empty-list and non-empty paths behave as before.